The Pika dashboard screen no longer fits the rest of the module. Its layout views now follow the project's prefix naming convention. The GPS speed tracker, the BLE manager accessor, the Pika Lite connection-state LiveData and the dashboard data's motor-fault flag now have different shapes. The activity still uses the old names, so it no longer builds. The screen needs to work again exactly as before: speed digits, trip and battery digits, mode images, assist gear, fault icons, the hidden log panel and CSV export, and GPS fallback handling, with no change in behaviour.

The activity reaches into its view binding for a couple of dozen views using descriptive names such as speedTensDigit, logPanel, recordLogSwitch, exportLogButton, modeNameText, slopeText, powerText, faults and faultMotor. It also calls PikaDashboardGpsSpeedTracker.isUsingGps() as a function, reaches BleManager2 through holder.get(...), and observes PikaLiteManager.getInstance().connectStateLiveData. In updateSensors it reads vc.isMotorFault. The layout and these collaborators have probably moved to new names, so each of these references now points at something that no longer exists.

The fix I want is purely mechanical. I map each binding field to its prefixed counterpart: text views to tv, image views to iv, linear layouts to ll, the switch to sw, the button to btn, and the two seven-segment views to digitSpeedTens and digitSpeedOnes. The fault icons become ivFaultMotor, ivFaultEcu, ivFaultTilt, ivFaultPress and ivFaultBus. The trip and battery digit containers become llTripDigits and llBatteryDigits. isUsingGps becomes a property read, BleManager2.get(ElnetroApp.app) replaces the holder indirection, connection state comes from getConnectStateLive(), and the motor fault reads hasMotorFault. I considered keeping the old names through aliases or extension properties on the binding, but that would preserve the very inconsistency the renaming removes. It would also leave two names for every view, so the direct rename is cleaner.

Because nothing about logic should move, I keep every condition as it is. The unlock still needs unlockTapCount to reach 10 before the log panel is shown. The export button is still enabled only when CsvRecorder.csv is not empty. Assist gear is still visible only for ride modes 1 and 4. The press fault icon is still forced INVISIBLE. Speed still goes through min(99, roundToInt) before being split into tens and ones. The connection observer still resets the display on -1 and -2. The GPS checks in the tick task, the speed callback, applyState, pickSpeed and showFallbackToast should read the same flag they read before.

I need to check a few edge cases rather than assume them. Whether the isUsingGps property is a plain stored value or a computed getter matters, because applyState reads it twice in a row. Whether hasMotorFault means exactly what isMotorFault meant, and not just a renamed but reinterpreted bit, still needs a look in the data class. BleManager2.get should hand back the same shared instance on pause and resume, otherwise removeListener would miss the listener that addListener registered. getConnectStateLive() should return a LiveData that observe(this) accepts with the same Int? values.

Beyond this file, the layout XML has to carry the new ids, and the tracker, manager and data classes have to expose the new shapes. I will check that no other screen still uses the old binding names. The new fine-location permission helper in PikaUtils is not used here. It is probably meant for GPS speed elsewhere, so I leave the activity's permission handling alone.

A test, or at least a manual pass, should pin down that the module compiles. The dashboard should show 0 on both speed digits at start and go back to 0 on disconnect. The log panel should appear only after ten taps on the mode name, and export should stay disabled until recording has produced data. Each fault flag should light its matching icon. When GPS drops out, the fallback toast should still appear and speed should fall back to the device value.